In DatePickerTouchListener, the month and year debug logs written while syncing the date picker go through `Timber.a`, which is not the standard Timber logging API. They should log at debug level through the normal `Timber.d` call. That keeps the file consistent with the rest of the app and makes the messages show up where debug logs are expected.

When the touch listener syncs the wheels with the current date text, it splits the state, finds the month index in `months` and the year index in `pickerYear?.data`, and logs each one before calling `setSelectedItemPosition`. Both messages go through `Timber.a(...)`, whose meaning is unclear. It is not the familiar Timber level call. Other files have the same pattern: `Timber.a.a`, `Timber.b` and `Timber.Forest.c`. They are moving to `d`, `i` and `e` according to what each message is. These two are plain diagnostic traces, so `Timber.d` fits.

I keep the message text and the interpolated values exactly as they are, and I leave the index lookups and the null checks before selection alone. Only the logging call changes. There is no behaviour to assert beyond the log level. At most, a logging-tree test could confirm that debug-priority entries are emitted with the same messages. Other call sites still need a look for the same odd forms.